The social web view lets pages pull in every kind of plain-http resource, including scripts, when served over https. It should only allow the compatible subset. Separately, after a page recovers from a load failure, the holder still treats it as errored, which skews later page handling.

On Lollipop and later, the WebView settings call setMixedContentMode with a bare 0, which is the "always allow" mode. An https page can then load any http content, scripts included. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets passive content such as images load, so existing pages keep rendering, while active content like http scripts is refused. I'm choosing it over the never-allow mode because that would break pages that still embed http images. I'll use the named constant from android.webkit.WebSettings rather than a magic number, and update the comment so it describes the new behaviour.

In the message-handling branch that dismisses layoutLoadDataFailed and re-triggers setFirstIn and getRecognizeUrlData, isPageError is never cleared. A page that failed once probably keeps reporting an error even after a successful reload. I'll reset it to false there, before the refresh starts. A test should cover this: fail a load, then reload successfully, and check that isPageError is false and the failure layout stays hidden.